Tactics a player sets on a squad's tactics wheel are not the values that get saved as the club's line styles, so they are not reliably kept over a save and restart. The tactic values and the saved line styles should be one and the same, so wheel changes survive a restart.

In TeamData there are two separate four-int arrays. One is tactics, aliased as attributes and values. The other is lineStyles, aliased as squadIds and formationSlots, and its comment says it is saved as squad bytes 17..20. Whatever the tactics wheel changes lands in tactics. The save path probably reads lineStyles. The two arrays never meet, so a turned wheel is most likely lost when the career is reloaded. The simplest fix is to fold lineStyles, squadIds and formationSlots into aliases of the same tactics array, which matches how the class already aliases fitness, stamina and fatigue. I prefer that to copying values between the arrays at save and load time, which would need to be done in every place that writes them. I still need to check that nothing relies on the two arrays being distinct.

A test should start a new career and turn the wheel by a drag. It should then confirm the squad and check that the tactics are non-zero and equal to saveBuffer[17]. Finally it should restart and assert that the array is unchanged.